Images loaded from the locally cached file open the file twice, once to read its size and once to decode it, and never close either stream. Repeated loads can leave file handles open, so later image or file access may fail. Cached images should load as before without leaving handles open, and a failure while loading should simply yield no image.

Today the cache-loading method in DownloadImageTask builds a new FileInputStream for the bounds-only pass (inJustDecodeBounds) and another for the real decode with inSampleSize. It hands each to BitmapFactory.decodeStream and never closes it, so every load leaks two descriptors until finalization. The only catch is for FileNotFoundException, so any other exception on this path escapes the method. I could wrap each stream in try/finally, but BitmapFactory.decodeFile takes the path and opens and closes the file itself. Both passes become one call each on f.getPath(), and the java.io stream imports go away.

Once nothing in the try block throws FileNotFoundException, a catch for that checked type will not compile, so the catch has to widen. I am using Exception so that any failure still returns null, as a missing file does now. For a missing or unreadable file, decodeFile returns null instead of throwing. Whether the scale calculation and the ImageView/drawable step then give null needs checking. A test should load the same cached file many times without running out of descriptors, and should confirm that a missing file does not crash.